The random-stability check base class no longer builds against the current compliance-check framework. The framework's entry point, its cancellation hook, its hit-reporting call and the project's waiver lookup have all been renamed, and this class still calls them by their old names. It should be brought in line with the framework the same way the sibling checks are. Its behaviour must not change: the same unstable callers should be reported on the same lines with the same messages and autofix info, waived paths should still be skipped, and long walks should still stop when the run is cut short.

AbstractRandomStabilityCheck overrides `check()` as its entry point. In three places it calls `checkCanceled()`: inside the project-wide `rfProject.accept` lambda, at the top of `analyzeElement`, and in the HID visitor, where it is reached through `AbstractRandomStabilityCheck.this`. It reports both kinds of finding with `createLineHit(path, line, desc, reparseInfo, true, new VerissimoAutofixAdditionalInfo(...))`, and `isSkippedPath` asks `getProject().getWaivers().isWaived(path, this)`. The framework now probably spells these as `runCheck()`, `checkTimeout()`, `addHit(...)` and `getProjectWaivers().isPathWaived(...)`. The sibling checks (Check_SVTB_2_16, Check_7_4, Check_SVTB_10_23 and others) are being moved to exactly those names, so this class has to follow or it will fail to compile.

I am doing a straight rename and not adding a compatibility shim in the base class. That keeps every check on a single vocabulary and avoids old and new names living side by side. The argument lists stay as they are. I still need to confirm that `addHit` has an overload taking path, line, description, reparse info, a boolean and the autofix info, in the same order `createLineHit` used, because both hit sites pass six arguments. The message strings and the autofix targets don't change: the callee in the branch where the vicinity is null or empty, and the last call-stack entry (the root cause) in the vicinity branch.

The visitor needs some care. In Check_7_4 the inner visitor overrides its own `checkCanceled()` hook and forwards to the outer `checkTimeout()`. Here the visitor calls the outer method explicitly through `AbstractRandomStabilityCheck.this`, so I only rename the target and keep the qualifier. That way it can't bind to a visitor method of the same name. The ordering also stays as it is: non-method-call HIDs return before the timeout check, which matches the comment above that line. In `analyzeElement` the timeout check still runs before the null test, and the visited marking before recursion is untouched. Subclasses that override `check()` or call `checkCanceled()` themselves would break too, so I need to search for them.

For `isSkippedPath` the semantics should be identical. It checks whether this check is waived for the given parser path, and it is still applied to `element.getFile().getParserPath()` only when the file is non-null.

A test should pin down that a project with a known unstable caller produces the same hit, on the same line, with the same description text and the same autofix target as before, in both the vicinity and non-vicinity branches. It should also cover a waived file producing no hits, and a timeout raised during a deep call walk stopping the analysis rather than being ignored.